The issue counter widget's pin-prompt code sits as a private helper in the core widget code. Users should be offered the widget only when they have placed none, and only once. Widget behaviour should live with the issue counter widget feature, not in core.

Today `pinWidget` is a private helper next to `refreshWidget`. On API 26 and up, and only when `isRequestPinAppWidgetSupported` is true, it requests a pin for the given widget class. Its success callback is a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every request reuses one intent. Nothing decides whether prompting makes sense: it doesn't check for existing widgets or earlier offers. The issue counter widget module is gaining a use case for that decision, backed by `WidgetController.hasWidgets()` and a "promoted once" preference. It is also gaining its own refresh entry point and launch-intent abstraction. So I'm deleting this helper rather than patching it.

Before deleting, I need to confirm that nothing in this file or elsewhere still calls `pinWidget`, and that imports such as `PendingIntent` and `TargetApi` become unused. Also, that FLAG_UPDATE_CURRENT without a mutability flag is probably a problem on newer Android versions, so any replacement needs a look at that. Tests should check that promotion returns true once, then false, and false whenever widgets already exist.